The folder selector and snapshot form are cluttered with redundant casts to Displayable and hand-built StringBuffer chains. Because of that noise, simple string building and UI hand-offs are hard to read. The code should be tidied into the plain, idiomatic form without changing behaviour.

FolderSelector extends List, which is already a Displayable. Its calls to main.ShowError, main.ShowWaiting and main.switchDisplayable therefore need no explicit (Displayable) cast on this or FolderSelector.this. That includes the one inside the anonymous or inner class's SecurityException handler. Dropping the casts changes nothing at runtime. It only matters if one of those main methods is overloaded in a way the cast was disambiguating, which is worth a quick look at their signatures before removing it.

In SnapForm the same cleanup applies. I replace the StringBuffer append chains with plain string concatenation, which compiles to equivalent code, and the zero-padding of day, hour, minute and second still prefixes "0" for single-digit values. Integer.valueOf is replaced with Integer.parseInt, which returns a primitive int and so does not lean on autounboxing to assign iSnapCount. A quick test should confirm that the generated snapshot file names and the confirm message text come out exactly the same as before.